Every test that attaches a photo through an editor's "take photo" flow carries its own copy of the same setup: mounting external storage, registering a media-scanner provider, driving the photo dialog, answering the camera with a file, and a full ContentProvider class. The meeting test's advice submission has one of these copies, and the nearby and account tests have others. The copies already differ in small ways. Tests that need a photo should get one with a single call and the same behaviour everywhere, so that a later change to the camera stub is made in one place.

In the advice part of the meeting test, the code opens the advice editor. Before that, it marks external storage as mounted and registers a nested `MediaScanner` provider under `MediaStore.AUTHORITY`. It then opens the picker from `R.id.add_ig`, clicks `takePhotoBtn`, and passes the picker's result back to the editor. Next it reads the camera intent's `EXTRA_OUTPUT` uri and copies `stubs/server/static/ad/ad_banner_1.png` over that path with `Files.copy`. Finally it delivers `RESULT_OK` to the editor. The `MediaScanner` provider answers `call` with a `file://` uri built from its argument, and every other method is a no-op.

The nearby test has a private `attachPhoto` that does the same dance. Instead of copying a stub file, it writes a small bitmap itself. The profile test builds an anonymous provider inline. That makes three copies of one piece of knowledge: starting the camera with a `file://` output makes the platform ask the media scanner about that file, so a provider must be in place first. These copies have already drifted apart in how the picture is produced.

The base class, `ServerTest`, is the right home for this, because all these tests extend it and it already holds `follow` and the login helpers. I am putting a public static `takePhoto(Activity editor, int photoButton)` there, together with a single `MediaScanner` provider. `takePhoto` clicks the button and follows the started dialog, chooses "take photo", and routes the dialog's result back. It then writes a 64x48 blue JPEG to the camera's output path and returns `RESULT_OK`. I prefer generating the picture over copying a file from the stub server's static folder. The helper then does not depend on the working directory or on an ad banner that exists for another purpose, and the file really is the JPEG a camera would produce rather than a PNG under a camera name. Building the nearby version out into the shared one keeps the behaviour that is already proven there.

In this test the call becomes `takePhoto(deliver, R.id.add_ig)`. The nested provider and its imports go away: `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `Environment`, `MediaStore`, `File`, the `java.nio.file` classes, `Robolectric` and `ShadowEnvironment`. `Intent` and `shadowOf` stay, because other parts of the test use them. The helper reaches the dialog through `follow` after a click, where this test used `open`. That is probably equivalent, but it is worth checking that `open` does nothing extra the advice editor relies on. Registering the provider on every call should be harmless, since each test gets a fresh application, though I should confirm that a repeated call within one test does not fail.

For edge cases, the editor reads back whatever is at the output path, so the file must exist and decode before `receiveResult` runs. The try-with-resources around the stream makes sure the file is flushed and closed first. The helper also relies on external storage being mounted before the button is clicked. I am keeping that inside the helper so callers cannot forget it. NearbyTest and AccountMeTest switch to the shared helper as well, and their own providers and imports are removed.

The existing assertions should stay exactly as they are and keep passing. The advice is delivered with the photo attached, the praise type, the subject and the content, and whatever the test checks after submission must still hold. If the editor shows a thumbnail or uploads the image, the 64x48 picture must be accepted where the PNG was accepted before. That is the behaviour this test needs to keep pinning down.